The test helper that waits for a dialog and taps one of its buttons is generic and returns the dialog it found. No caller uses that return value. The helper should be simplified to just tap the button, making its signature match how the tests actually use it.

In TourToItsEndTest, tapButton waits up to 10_000 ms until the fragment tagged "com.dordalix.sdk.controller.d" is an instance of the requested dialog type. It then casts the fragment, clicks the AlertDialog button for `which`, and idles the main looper. It is declared with a type parameter T bounded by DialogFragment and returns the cast dialog. As far as I can tell, callers treat it as a fire-and-forget action, so the generic return adds noise without giving anything back.

I'll make it return void and take a Class<? extends DialogFragment>. I'll keep the local variable typed as DialogFragment, since getDialog is all it needs. The wait, the cast and the click all stay the same. I still need to check every call site in the file to confirm none assigns or chains the result, or they will stop compiling. Test behaviour itself should not change.